When a member with no stored height saves the edit-profile form, it goes through instead of asking for a height, and heights that are filled in are saved in a broken form. Saving without a height should show "Please Enter Height", and a filled height should be saved exactly as it appears.

Right now the save handler builds the height from feetEdit's text, a quote mark, inchesEdit's text and a double quote. But the feet box already holds the whole height, like 5'8", because both the stored height and the picker fill it that way. So a real height gets extra marks tacked on, and an empty one becomes a bare quote pair that is never empty. That is probably why the empty-height check never fires. The inches box is probably left blank in this flow, but I still need to confirm how it is filled.

The fix is to take height straight from feetEdit, with no extra marks. I'd rather not strip the marks off afterwards, since that guesses at the format. The comment should also say that the feet box holds the combined value. It names a conversion helper, heightToInches, whose name is unclear; I'll check what it expects. For a test, I'll open the editor with an empty stored height, press btn_save, and check that the dialog says "Please Enter Height".